The Bluetooth service logs connection, disconnection, service discovery, pairing and bond-state events through a helper whose name, d.a.a_2, and single-letter methods say nothing about the log level or where output goes. This makes the logs hard to read and hard to keep consistent with the rest of the app, which is moving to the standard logging library. Also, the method named sendUnlock only requests the uploader status, so callers are misled about what it does. I want these messages logged at debug level with unchanged text, and that method renamed to describe what it does.

Right now every log call in this service goes through d.a.a_2.b(...), with arguments like "Connected to %s" and deviceAddress. Its name is unclear, and the call does not show the level. Elsewhere in the codebase the same helper's b calls are being changed to Timber.d, c calls to Timber.e, and d calls to Timber.w. So the consistent choice for b here is timber.log.Timber.d. I keep the message text and the format arguments exactly as they are: %s for deviceAddress and %d for the two bond states. That way nothing that reads these logs sees different content.

I use the fully qualified timber.log.Timber in each call, not an import. It matches how this file already spells out d.a.a_2 inline, and it keeps the change local to the call sites. Adding an import would work just as well, and is probably worth tidying up later.

The control flow around these calls stays the same. On STATE_DISCONNECTED the command queue still stops first, then notifyDisconnected runs, then the log line, then either reconnect() or the "BLEService dying" message, depending on shuttingDown. The service-discovery failure path still logs and then reconnects. The paired branch still calls setConfig with an AesHmacCipher built from ClipPreferences. The bond-state log still fires only when the address matches deviceAddress, ignoring case.

The other part of the change is sendUnlock. Its only action is to enqueue an UploaderStatusRequest with the given callback, so its name describes something it doesn't do. I'm renaming it to readUploaderStatus, which sits better beside neighbours like the DeviceNameTask enqueue. The signature and return type (GattTask) stay the same. Every caller of sendUnlock has to be updated in the same change or the build breaks, so I still need to search the project for uses. A test should confirm that the renamed method enqueues an UploaderStatusRequest that carries the caller's callback, and that the disconnect path reconnects only when shuttingDown is false. The logging itself needs no behavioural test beyond compiling.